Across the app, empty-layout states are set with bare numbers such as 4, 2 and 9. A reader cannot tell what each state means without looking up EmptyLayout. The calls should say which state they mean, with screen behaviour staying exactly as it is now.

In RadioProgramActivity, three places set the empty layout to state 4, meaning hidden. They are the live-info failure branch, handleRTFLiveInfo (before its null check on vodProgram) and handleVodProgramList. Comments like "Type 4 is set before…" show how opaque the number is. EmptyLayout already has named states: HIDE_LAYOUT, NETWORK_LOADING and NODATA. Other screens follow the same pattern, for example RftVodDetailActivity, RadioLiveActivity, PictureChannelFragment and CommunityItemFragment. So I replace the literals with the constants rather than add local aliases or a new enum. That keeps the method signature and every caller's behaviour unchanged.

The key point is that each constant must equal the literal it replaces. HIDE_LAYOUT should be 4, NETWORK_LOADING 2 and NODATA 9, and I need to confirm those values in EmptyLayout. Files that don't yet import EmptyLayout need the import. Values with no obvious constant, like 13 in CommunityItemFragment, stay as they are for now. No logic changes, so the check is a build that compiles and screens that show the same states as before.